Several Robolectric test classes each carry their own copy of the same scaffolding. One copy builds the home dashboard in "OPD" or "IPD" mode, taps a card and returns the screen it starts. Another turns bytes into an SQL hex literal. Another renders a one-colour JPEG. Each copy differs only in its mode, card, size or colour, so a fix or a new test means copying the boilerplate again. I want one shared way to do each of these. The reports, X-ray, drawn prescription, IPD registration and IPD history tests should keep behaving exactly as they do now.

In the reports test there is a private `open<A>(card)`. It builds `HomeActivity` through `HomeActivity.newIntent(RuntimeEnvironment.getApplication(), "OPD")`, calls `setup()`, clicks the card view and returns `home.started<A>()`. The same class has a private `hex(bytes)` that renders a `ByteArray` as `X'..'` with two lowercase hex digits per byte, so PDF bytes can be put into the SQL inserts for `PathSampleCollection` and `ViewUSGReportContent`. The X-ray, drawn prescription, IPD registration and IPD history tests repeat the same home-then-card sequence, differing only in mode ("OPD" or "IPD") and card id. The X-ray and prescription tests also each rebuild the same gray or coloured JPEG and hex it inline.

The problem is plain duplication. Nothing is broken at the moment, but every new screen test grows another copy, and any change to how the dashboard is entered would have to be made in five places. The natural home for shared code is the existing test helper file, which already holds `rows()` and the `started()`/`texts()` extensions these tests use. I'll add top-level functions there. There will be `fromHome<A>(mode, card)`, `sqlBytes(bytes)` and `jpeg(color, width, height)`, plus `fromIpdList<A>(card)` for the IPD flow that opens a patient list and taps its first row. `fromHome` is reified and inline, so call sites keep the generic form `fromHome<PathoListActivity>("OPD", R.id.cvLab)`.

I could leave each test's private helper and have it delegate, as the prescription test's `openFiles()` will. For the reports test, though, `open` is a thin wrapper with no added meaning, so calling `fromHome` directly at its two sites is clearer. The mode parameter is a string, not an enum, because `HomeActivity.newIntent` takes a string today.

The helper file is shared and its imports would pile up, so I'll write fully qualified names inside the helpers: `org.robolectric.Robolectric`, `com.dalrera.medicare.ui.HomeActivity`, `android.graphics.Bitmap` and the rest. `sqlBytes` must format exactly as `hex` did. `"%02x".format(it)` on a signed `Byte` still yields two hex digits in Kotlin, so the stored bytes stay the same and the base64 versus "not base64!" cases keep exercising the same paths. `jpeg` must keep quality 90 and ARGB_8888, so decoded colours in the prescription and X-ray assertions don't shift.

In the reports test, removing `open` leaves the import of `HomeActivity` unused, and the import of `TextView`, which neither `open` nor `hex` used, goes as well. `View` is still imported and probably used elsewhere in the file, so it stays. `Robolectric` and `RuntimeEnvironment` imports may now be unused in some of these files too. Those need a look before I drop them so nothing else breaks. The other test files lose their `HomeActivity`, `ByteArrayOutputStream` and similar imports in the same way. The `Before` setup keeps the selected OPD patient (UHID 801) and the same three rows.

No new behaviour is being tested. The existing tests are the check. `listsLabReportsAndWritesThePdfForTheViewer` and `listsUsgReportsAndShowsTheirDetails` should still see the dates "2026-12-01" and "2026-12-02" and the name "Nabin Shah". The X-ray test should still list both Tamang rows with "28 Years (F)", and the IPD history list should still show "Gita Shrestha" and "Ram Thapa". If every test class passes unchanged in its assertions, the shared helpers reproduce the old behaviour.